Fragments and dialogs throughout the app create and attach their data-binding objects through the project's own BindingInflater helper rather than the standard AndroidX data-binding API. We want every such call site to use the standard library entry points directly, so binding setup is conventional and easier to maintain.

In PaymentConfirmationScreenFragment, onCreateView takes the view returned by the BaseMvvmFragment superclass. It then calls BindingInflater.bind with the PaymentConfirmationBinding type argument and sets the viewModel if a binding comes back. Other fragments and dialogs use the same helper in two ways: bind or bindView on an existing view, and inflate with a layout id, parent, attach flag and component. Those calls line up with DataBindingUtil's bind and inflate signatures. So the cleanest fix is to swap the import and the receiver at each call site rather than add another wrapper. Since bindView becomes bind, that rename needs care.

The null handling should keep working. If the superclass returns no view, binding stays null and the binding?.let block is skipped. DataBindingUtil.bind throws for a view that is not a bound layout rather than returning null, so that needs a look. The BindingInflater class itself may end up unused afterwards. I would test that the payment confirmation screen still binds its view model.